The chat database helper has several correctness problems. The excluding message count returns wrong totals because the exclusion only seems to apply to messages sent in one direction. Saving a task-linked message that already exists gives back a row count rather than the message's id, so callers and the message object get a bogus id. Building the contact list crashes when a close-task message points to an approval that no longer exists. Many queries also leave cursors open, especially when they find no rows. I want correct counts and ids, no crash, and cursors always released.

In `countChatMessagesExcluding` the base filter is `(chat_to= ? AND chat_from= ?)OR(chat_from= ? AND chat_to= ?)` with no outer parentheses. The method then builds further conditions from `excludeWeb`, probably as `AND ...` fragments. Because AND binds tighter than OR, those fragments attach only to the second branch, so excluded messages in the other direction are still counted. Wrapping the whole disjunction in one more pair of parentheses makes every appended condition apply to both directions. I prefer this to reordering the clauses, because it does not depend on how the rest of the string is put together.

In `saveChatMessageByTask`, the update path assigns the return value of `db.update` to `result`. That value is the number of affected rows, not a row id. It then goes into `setMsgId` and is returned. Only the insert path gives a real id. I already have a cursor for the `task_id` lookup, so I can move to its first row and read `chat_id` there, and on insert take the value from `db.insert`. I keep a separate `chatId` and leave `result` as it is, so the update's row count is not confused with an id. An update touches every row with that `task_id`, so if there are duplicates I report the first row's id and say so in the javadoc. I still need to check that the lookup query actually selects `chat_id`, since `getColumnIndex` would return -1 otherwise. The empty-taskId case always inserts, so it gets the insert id naturally.

In the contact list code, a `closetask_message` row stores a closetask id in `chat_content`, and `getCloseTaskById` resolves it. If the approval row is missing, that method appears to return null, and calling `getCloseTaskPersonName` on it crashes. I will guard the last-message text with a null check, so a missing approval leaves the last message unset instead of crashing. The message date is still set as before. Nearby, `cursorC` is closed only inside one branch. I will move the close into its own null check so every path that opens it also closes it. `cursorTemp`, used to look up the group name, is never closed, so I close it once the group-name read is done.

`getCloseTaskById` and the similar approval lookup above it close their cursor only inside the block that fills in the object, which I take to be the found-row branch. When no row matches, the cursor leaks. I will move the close after that block and guard it with `cursor != null && !cursor.isClosed()`. Several loop-style methods that walk a cursor with `moveToNext`, and the method that reads `chat_content` to get `taskCapproval`, also return without closing. I will add a close in each of them before the return.

None of this changes any method signature. Apart from the corrected counts and the removed crash, the only behaviour change a caller would notice is that `saveChatMessageByTask` now returns, and stores in the message, a real `chat_id` on the update path. Callers that used the return value on that path were getting a count before, so the change should be safe for them, but their uses are worth a quick look.

Tests should cover a few cases. `countChatMessagesExcluding` should leave out excluded messages in both directions. Calling `saveChatMessageByTask` twice with the same non-empty taskId should return the same id both times and set that id on the message. The contact list should build without error when a close-task message refers to a missing approval. If practical, repeated lookups that find no rows should not warn about leaked cursors.